The player-drawing code in World's paint path is hard to read. Both branches for normal and flipped player frames fetch the DirectGraphics handle and recompute the player's screen position inline. I want this tidied so the two calls are short and clearly parallel, with identical rendering.

Right now, after scrolling the view and drawing animated tiles, the paint routine asks playerFrame() for a frame. A positive value goes to drawActorFrame and anything else to drawActorFlipped with the negated frame. Each branch calls DirectUtils.getDirectGraphics(g) and computes playerX - Viewport.cameraX and playerY - Viewport.cameraY inline. The expressions are duplicated and long, so it's hard to see that the branches differ only in method and frame sign.

I'll fetch the DirectGraphics once into a local typed as DirectGraphics, which needs the com.nokia.mid.ui.DirectGraphics import. I'll also compute the screen x and y once, before the frame check, and pass these locals to both calls. The branch condition stays as frame > 0, and drawOverlayTiles still runs afterwards, so behaviour shouldn't change. Fetching the handle unconditionally is fine because both branches already used it. A check should confirm that a normal and a flipped frame still land at the same on-screen position as before.